In DoctorEmrRepositoryImpl, one parameter of the EMR submission method is named just `s`, although it carries the doctor's SAMA value. The name gives callers and readers no hint of its meaning. The parameter should have a descriptive name, and the request sent must stay the same.

In this method, the parameter `s` is put into the request body under the key "doctor_sama". The comment above the body has to explain this mapping because the name says nothing. Most other parameters in the list have clear names, such as diagnosis, treatment, attachments, followUpCount and the rest, though cf is also abbreviated. So `s` is the least clear, and it is easy to mix up with the other String parameters. I will rename it to `doctorSama` so it matches the JSON key. I will also update the comment and the `put` call that uses it. The key string "doctor_sama" stays exactly as it is, so the body sent to the server does not change.

A rename can break callers that use named arguments, for example `s = ...`. Those call sites probably need a look. If this method overrides an interface declaration, that parameter should probably get the same name, to avoid a Kotlin mismatch warning. Positional callers are not affected. A test should check that the value passed in still ends up under "doctor_sama" in the body.